The comparator that sorts extended rows, daily summary rows, archive entries and on-screen views still uses placeholder parameter names: i for the constructor argument, obj and obj2 for compare. Readers have to work out what each one means, and several other callbacks in the project have the same problem. The parameters should get descriptive names so the sorting logic reads clearly. Sort order and behaviour for every kind must stay exactly as they are now.

AverageCellRenderer is a Comparator whose int kind selects the sort. Kind 0 orders ExtendedRow by value with Double.compare. Kind 1 orders DailySummaryRow by remises. Kind 2 orders ArchiveEntry by date with compareTo. Any other kind orders View by getTop subtraction. The logic is fine; the trouble is that the constructor takes i and compare takes obj and obj2, which tell the reader nothing. I'm renaming them to kind, first and second. The constructor assignment then reads this.kind = kind, so the field and parameter now share a name and this. becomes required. It is already there.

I'm keeping this to a pure rename on purpose. It is tempting to tidy the default branch, whose comment says the getTop subtraction could overflow for extreme values, or to rename the uninformative class. Either would change behaviour or ripple into callers, and that belongs in its own change. The same pass covers other callbacks such as CancelCallback, CompositeCallback, BrowseTextWatcher and CheckChangeListener. Parameter names are not part of Java's call signature, so callers should not need edits. Still, anything that builds these objects is worth a compile check. A test should confirm the result for each kind is unchanged, including NaN sorting after numbers and -0.0 before 0.0 in the Double.compare branches.